The client models serialize dates through a project-local DateSerializer. Timestamps go through a local TimestampSerializer and Timestamp type. We want the date and time fields to use the standard kotlinx-datetime ISO-8601 serializers instead. That way LocalDate values are written and read as plain ISO calendar dates, and instants use the library's own type. In InitialDateDto, the Specified variant's date field must encode and decode with the library serializer. The same goes for the other DTOs with dates. Consumers then get consistent, standard wire formats and fewer custom pieces to maintain.

At the moment, InitialDateDto.Specified routes its date field through serializers.DateSerializer.INSTANCE. It does this in four places: write$Self, the childSerializers array (IntSerializer for id, DateSerializer for date), and both decode branches. One branch is the sequential path, which reads id and date directly and sets seen to 3. The other is the indexed loop, where a repeated date is passed the earlier decodedDate as its previous value. The field is already typed as kotlinx.datetime.LocalDate. So the cleanest fix is to swap the serializer to kotlinx.datetime.serializers.LocalDateIso8601Serializer.INSTANCE rather than write a new adapter. A per-field serializer is also more explicit than relying on whatever default is registered contextually.

The swap has to happen everywhere the old serializer appears, or encoding and decoding will disagree. childSerializers must also match the decode calls, since the array order tracks the descriptor indices. The same change goes into MilestoneDto, where startDate and releaseDueDate share one serializer and are nullable. It also goes into CustomFieldDto's DateField min and max, which are wrapped with getNullable. AttachmentMetadataDto's created field moves from Timestamp to Instant with InstantIso8601Serializer. The InitialDateDtoSerializer import stays as it is. Whether the old DateSerializer classes can now be deleted still needs a look at the remaining usages.

The edge case that matters is the wire format. If the old DateSerializer wrote something other than a plain ISO yyyy-MM-dd string, existing payloads from the API could stop parsing. Probably the server sends ISO dates, but I should check that. A test should round-trip InitialDateDto.Specified through JSON and assert the date appears as an ISO string. It should also decode a sample payload in both sequential and out-of-order element order, and confirm that nullable dates in MilestoneDto still come back as null.